Every hymn index screen (Difela, Xhosa, Icilongo, Catechism, Amagama, Nyimbo, Tswana and the rest) builds about eight parallel String arrays in onStart, fills them for each hymn, and never reads them. Each time a screen is shown this wastes allocations and loop work, and it clutters the code. The lists should look and sort exactly as they do now, with that dead work gone.

In Difela_Index.onStart I allocate difela_fullnames, difela_shonaverse, difela_englishverse, difela_audios, difela_audios2, difela_audios3, difela_shortnames and difela_names_shona. Each is sized to difela_hymns.length and filled inside the while loop. After that, the loop reads the "sorttitles" preference and builds each Album directly, either from the alphabetical array returned by Album.byTitle or from the raw hymn rows. None of those eight arrays feeds into an Album or into movieList, and as far as I can tell nothing else in onStart reads them. So I can delete the declarations and their assignments outright. The loop counter, defaultScreen, alphabetical and the Album construction all stay unchanged. One alternative would be to hand the arrays to something like a search adapter, but nothing consumes them today, so deletion is the honest fix.

The same pattern is copied across the sibling index fragments. I am removing it there too: the Xhosa s1–s5 arrays, the Icilongo arrays together with the noi counter, the Catechism, Amagama, Nyimbo and Tswana arrays, and in Heidelberg_Zulu everything except iso. I keep iso because it looks like the array behind the list labels, and its usage still needs a look. The rest of that project still needs a check for any other code that reads these locals. A test should confirm that movieList holds the same entries in the same order for both sort settings.